The search results observer guards each use of the activity's `adapter` and `binding` properties with a null check that calls `l8.g_2.l(...)`. That class and method name are unclear: a reader cannot tell that the call reports an uninitialized property. The same unreadable helper appears in the other search and favorites observers and listeners. I want these checks to use clearly named calls that say what they do. Behaviour must stay the same: when a property is not yet set, the code still fails and names the property ("adapter" or "bind").

In `SearchResultsObserver`, every read of `activity.adapter` or `activity.binding` is followed by a null check. When the value is null, the code calls `l8.g_2.l` with the property name, "adapter" or "bind", and then does `throw null`. This happens in the error branch, the `count == 0` branch that adds images or removes the loading item, and the trailing block that resets `isSearching` and shows the loading layout. The `throw null` only makes sense if the helper itself always throws. So `l` is effectively the "property accessed before initialization" failure, but nothing in its name says so.

The fix is to call `Intrinsics.throwUninitializedPropertyAccessException` at each of these sites, keeping the same string argument. The sibling files map the helper's other methods the same way. `f` becomes `checkNotNullParameter` and `e` becomes `checkNotNullExpressionValue`, which probably shows that `l8.g_2` is just a differently named route to the same intrinsics. This file only uses the `l` form, so that is the only replacement here.

I am not going to rewrite these guards into something shorter, such as one lookup of `binding` at the top of the method. That would change when the failure happens and which branch reports it, and I want a pure rename with no control-flow change. The `throw null` lines also stay. They keep the compiler happy about the null path, and they are harmless because the helper throws first.

The same substitution has to go into `SearchPageObserver`, `SearchQueryObserver`, the search click, editor-action and refresh listeners, and the favorites observers and dialog listener. Other files I have not opened probably need it too, so a project-wide search for `l8.g_2` is worthwhile. After that I need to check whether anything still references `l8.g_2` before deciding whether it can go. Each file needs the right import for `Intrinsics`.

A test should drive the observer with `adapter` or `binding` left null and check two things: an `UninitializedPropertyAccessException` is thrown, and its message mentions the property name passed in. I would match on the name rather than on exact message wording. A second test with both properties set should confirm the normal paths still run: the error layout becomes visible on error, and images are added on success.